The Extra Renta bet-sheet tests currently stop too early. One test shows that the low-bet row opens the lottery detail with the "mini-renta" deep link, but never checks that this detail actually shows Mini Renta's animated background. Nothing covers the low bet's other route: from the board, through choosing a draw, to the ticket overview. A regression in either place would go unnoticed. The tests should prove that the detail renders Mini Renta's animations. They should also prove that picking six numbers, continuing, choosing one of the upcoming draws, and continuing again reaches the ticket overview.

Today the test class boots through SplashScreenActivity, starts MainActivity from the intent the splash fires, records every navigation destination in `visited`, and opens the bet amount sheet through `openTheBetSheet()`. The existing test clicks the third row and waits for `lottery_detail_fragment` with a `lotteryDeepLink` of "mini-renta". That proves where we land, not what renders there. The `MainActivity` instance is also only a local inside setup, so the test methods have no handle on the fragment manager or on string resources.

To get that handle, I make `main` a `lateinit` property assigned in setup instead of a local `val`. From it I reach the NavHostFragment through `supportFragmentManager.findFragmentById(R.id.navHostFragment)`, then its primary navigation fragment. I could read views through `main.findViewById`, but ids inside data-bound, recycled layouts are unreliable to look up. A small recursive `View.all()` extension that flattens a view tree is simpler, and it lets me filter by type: `LottieAnimationView`, `Button`, `CompoundButton`, `RecyclerView`.

For the detail, the background is probably a child fragment of the detail fragment. So I look for a single `MiniRentaFragment` among the primary navigation fragment's child fragments and wait until its view holds exactly three `LottieAnimationView`s. The count of three is my expectation of how Mini Renta's background is built, and it pins the composition rather than just "some animation".

The second test needs server state first. I set draw-game rules for "TorlaLin" through `TestRulesServer.rules`, with `high = 36`, `selections = 6`, and draw names covering every `DayOfWeek`. Any upcoming day then counts as a draw day. I add three future draws for "torlalin" at 20:00 on the next three days, so the draw step has something to offer regardless of the weekday the test runs on. The case difference between the rules key and the draw key looks deliberate for the stub server, though that still needs a look.

Then I click the first row's `DialogBaseBinding` button and wait for `fragment_online_board`. Number cells are Buttons whose text is the number. I require `isShown` so hidden duplicates aren't clicked, and I wait for each cell before clicking it, since the board may render lazily. The continue button may sit below the visible list. So each polling round scrolls every RecyclerView to its last item and looks for a shown, enabled Button whose text is `R.string.words_continue`. Requiring enabled matters here: before six picks the button probably exists but is disabled.

After continuing, I wait for `onlineDrawDestination` and click the first shown `CompoundButton`, which should be one of the offered draws. I wait for continue to become enabled again and click it, then assert that navigation arrives at `online_ticket_overview`. Everything goes through `awaitUntil` so the looper can drain between steps. The new imports (View, ViewGroup, CompoundButton, RecyclerView, MiniRentaFragment, TestRulesServer, LottieAnimationView, DayOfWeek, LocalDate) come with these tests.